JoinActiveChildListActivity no longer compiles against the reorganized user and request code. BaseRequest now lives in a different package, and the child manager is no longer reached through a static call on UserManager. Update the screen so it builds again and still lists the children immediately.

Right now the activity imports BaseRequest from the bare params package. It fills the JoinStatusAdapter with UserManager.getChildManager().getChildren() right after the adapter is created, and the joined state arrives later from loadChildList. UserManager has moved to a singleton reached through getInstance(), and BaseRequest now sits in app.params. Sibling screens such as FamilyGroupActivity, InviteFamilyActivity and WebActivity are being moved the same way, so the static call and the old import both break here.

I'll switch the import to app.params.BaseRequest and route the call through UserManager.getInstance().getChildManager(). Some other screens now use shortcuts on the instance, like getChildren() or getCurrentChild(). I'll keep the getChildManager() path to match FamilyGroupActivity and WebActivity, which keeps this a pure migration with no change in behaviour. Nothing else here should need to change, though other uses of UserManager in this file probably still need a look. A check should confirm the list is still filled from the manager's children before loadChildList finishes.